Callback fields and locals in the UI classes are typed with the unclear alias B1.a_2 instead of Kotlin's standard Function0. This makes KeepAndForgetButtons hard to read and inconsistent with its neighbours. Callbacks should use the standard Kotlin function types throughout.

KeepAndForgetButtons already implements kotlin.jvm.functions.Function3, yet its onForget field, its constructor parameter and the remembered onKeep local are typed as B1.a_2. The remembered ResetStateTask gets cast to B1.a_2 before it goes to KeywardScreens.PillButton. The same move to standard types is under way in AnimatedPanelScope, UsageCounterContent, Widgets.ActionButton and ButtonLambda. There B1.e_2 becomes Function2, i becomes invoke, l_2.a becomes Unit.INSTANCE, and KeywardScreens uses Function1 and Intrinsics.areEqual. If this class keeps the alias, it will no longer match its callers and callees once they take Function0.

I'm changing the types rather than adding adapters or wrappers. The alias is probably just an unclear name for the no-argument callback, so a wrapper would only add noise. That means importing Function0, retyping onForget and the constructor parameter, and casting rememberedKeep to Function0. The rest of the class keeps its logic. I still need to check that ResetStateTask and PillButton's onClick parameter are typed as Function0, and that every caller constructing KeepAndForgetButtons passes a Function0. A test should confirm that pressing Keep still runs the reset on confirmingForget and that onForget is still invoked.